On the company page, the nursery-stock listings under each tab stop after the first page. They are laid out at the full height of their rows inside the page's scrolling container. Because of that, scrolling to the bottom of the page never brings in the next page of listings. Reaching the end of the page should load more items for whichever tab is shown, so visitors can browse a company's whole catalogue.

The listing fragments, ComNewMiaoMuListFragment, hold an EndlessListview as mMiaomuListView. That list probably triggers its next-page load from its own scroll state: onScrollStateChanged reaching idle while canLoadMore is set. Here the list is expanded to its full content height and sits inside the scrollView together with the AppBarLayout. The list itself never scrolls, so its own end-of-list detection never fires. The page only listens to the app bar offset in initListener. Nothing watches the outer scroll position. Changing the list to scroll on its own would fight the collapsing header and the nested layout. So I'll have the outer container relay the end-of-page event to the list.

In initListener I'll attach a scroll-change listener to R.id.scrollView. When the view can no longer scroll down, checked with canScrollVertically(1), I'll look up fragments.get(currentPage). If it is a listing fragment, I'll set canLoadMore on its list and call onScrollStateChanged with SCROLL_STATE_IDLE. That way the list's existing paging path does the work. Other tab types fail the instanceof check and are skipped. setOnScrollChangeListener on a plain View needs API 23, so the view type and minSdk need a look. mMiaomuListView and canLoadMore must be reachable from the activity, which probably means changes in the fragment and the list class. Forcing canLoadMore true could re-request after the last page, or fire again while a load is still in flight, because the listener runs on every scroll event at the bottom. I should confirm the list guards against that. A test should pin down that reaching the bottom requests the next page only for the current tab, and only once per page.